Several Compose screens still hard-code spacing as raw literals such as 7.dp, 22.dp and 10.dp instead of using the shared dimension tokens in our theme package. The rubric card with its rotating down-arrow is one of them. Spacing on these screens should come from the theme's dimension set, so it stays consistent across the app and can be adjusted in one place. The layout must look exactly as it does now.

In RubricExpandableCardWithIndicator the down-arrow Icon uses literal padding of top = 7.dp and end = 22.dp before it is rotated by rotationDegree. When expanded is true, a Spacer adds top = 10.dp of padding; collapsed aspects get no gap. The file already imports theme tokens like WGU_DIMEN_8, WGU_DIMEN_12 and WGU_DIMEN_16, so these literals are leftovers and not deliberate exceptions. I'm replacing them with WGU_DIMEN_7, WGU_DIMEN_22 and WGU_DIMEN_10. The expanded condition stays as it is. Adding imports for those tokens is the only other change in this file.

The theme probably defines each token with the value its name suggests, but I still need to check that, because swapping in a wrong value would shift layouts without anyone noticing. This file still uses the dp import elsewhere, so I keep it. In other files where every literal goes away, the unused dp import comes out. The same sweep covers the generic ExpandableCardWithIndicator and other screens so the arrow padding matches everywhere. Any test or screenshot check should confirm the arrow's offset and the expanded-only 10 dp gap are unchanged.